The type that holds the driver's navigation state is named DriveState. That name reads like a verb phrase and does not match the "driver" wording used in field names and comments such as "Suspends the driver state". The type should be renamed DriverState everywhere it is used, so the code reads consistently and the name says what the type holds.

In NavigationState, the DriveState type shows up in four places: the import, the protected navigationData field, the constructor parameter, and the static initialize method's parameter. Other classes refer to it the same way. SuspendTimeoutTask and DestinationReachedTask each keep a field called driver, and UIEventHandler keeps navigationHost. SuspendTimeoutTask's comment already calls it "the driver state". The only problem is the name, so this is a pure rename. Behaviour should not change at all.

I am keeping the field and parameter names as they are (navigationData, data, driver, navigationHost). Renaming those too would spread the edit further with no benefit. The type declaration itself has to be renamed in the app package. Every importer, including the task classes and UIEventHandler, has to be updated in the same step, or the build breaks. The new class's name must not collide with anything already in the package, and I still need to check for references outside Java, such as reflection or proguard rules. The right test is simply a clean compile. It is also worth running the existing state-machine initialization, to confirm that initialize still wires every STATES slot up through init().